The heating profile control screen no longer builds against its current layout. The layout's generated binding exposes the included top bar's toolbar as `toolbar` and the room pager as `pager`, but the fragment still refers to the old names. The copy-room entry point also rejects room and profile values that can be null. The fragment needs to compile and behave as before: the toolbar with its room-select and copy menu, the room tabs and pager kept in sync with the selected room, the name field, and opening the copy-room screen.

Today `HeatingProfileControlFragment` reaches its views through the generated binding. It uses `getBinding.toolbar.backToolbar` in `setupToolbar` and `setCopyMenuEnabled`. It uses `getBinding.viewPager` for the adapter, the `TabLayoutMediator` and the page-change callback. In `bindViews` it assigns `getBinding.fragment = this`. The binding class is generated from the layout, so these names have to match the ids and variables declared there. The layout now declares the included bar's toolbar as `toolbar` and the pager as `pager`, so the old accessors no longer resolve. The fix is to follow the binding rather than rename the ids back. Other screens probably share the included toolbar layout, and renaming it there would ripple further.

For the data binding variable I call `setFragment(this)` explicitly instead of using Kotlin property syntax. Probably the generated accessors for that variable don't line up as a Kotlin synthetic property, and the explicit setter is unambiguous either way. The `viewModel` assignment is left as it is.

`openCopyRoomFragment` currently takes non-null `String` parameters for room name, room id and profile id. Its callers probably pass values coming from Java or nullable state, which Kotlin now refuses. I widen the parameters to `String?` rather than adding `!!` at call sites. A forced unwrap would turn a missing room name into a crash when the user only wants to copy a room. I still need to check what the copy fragment's factory accepts and whether it tolerates nulls. If it doesn't, it needs matching nullable parameters or a sensible fallback.

Some behaviour must stay the same. Tab titles are read by position from the same `rooms` list given to the adapter, so tab and page indices still match. The page-change callback keeps calling `viewModel?.onRoomChecked(position)` on the binding captured when it was registered. `setCopyMenuEnabled` still uses safe calls, so it does nothing when the menu isn't inflated yet.

A test should pin down the following:
- The screen inflates and binds without error.
- Selecting a page reports that position to the view model.
- Tab labels match the room names in order.
- The copy menu item's enabled state follows `setCopyMenuEnabled`.
- Opening the copy-room screen with a null room name does not crash.